The time-text helper on the post item view model names its mode argument `postStatus`, but the argument is really the search/listing mode that chooses which time text to show. Give it an accurate name, and make it consistent with the matching helper in the sibling view model, so callers aren't misled.

Right now `updateTimeText` takes an int called `postStatus`. When it is 2 it shows `getRecentlyReplayTime()`. When it is -2 it shows the show time followed by the game name. If neither matches, it checks `sendPostFlag`, and a value of 4 also adds the game name. The value has nothing to do with a post's status. It is the search or listing mode. The sibling `refreshTimeText` in `PostItemViewModel3` has the same problem under the name `isSearch`, which sounds like a boolean even though it is compared against 2 and -2.

I'll rename the parameter to `searchType` in both methods and update the explanatory comment. Behaviour stays the same: the comparisons and branch order don't change, and `searchType` is still checked before `sendPostFlag`. This is a parameter rename only, so callers don't need to change. A test should show that values 2, -2 and the flag-4 fallback still give the same time strings as before.